The DLNA casting flow in the video player activity communicates with its refresh handler using bare numbers 0 to 3. These mean enable succeeded, enable failed, renderers found, and no renderers found. The handler's switch also contains the public 109x message codes, so a reader has to rely on a comment to decode the numbers, and a future message could easily reuse one of them by accident. The DLNA messages should use readable, shared names that make each message's meaning obvious where it is sent and where it is handled. Behaviour must not change.

The DLNA messages currently travel as bare integers. onEnableDLNA sends 0 on success and 1 on failure. getDlnaRenderList sends 2 when mDlnaRenderList has entries and 3 when it is null or empty. The handler's handleMessage has cases for 1, 2 and 3: a disabled-DLNA toast, a call to activityRef.selectRender() guarded by a null check, and a no-device toast. Nothing handles 0, so it falls to default. A comment above the switch explains all of this because the code cannot explain itself. The same switch also handles the 109x constants, so the small numbers sit beside named codes with no visible connection to each other.

I will use named message constants from VideoPlayerConstants at every send site and every case label, and rewrite the comment to use those names. I am choosing that shared constants class over new private constants in the activity because the other message codes already have names. Putting the DLNA codes with the other player constants keeps every handler code in one place, where collisions are easier to spot. I still need to check that the four constants exist there with the values 0 to 3. Keeping those values means nothing that relies on the numbers changes.

There are two constraints. Case labels need compile-time constants, so the fields must be static final ints. Their values must also stay distinct from the 109x codes in the same switch, or the compiler will reject duplicate labels. The success-on-enable message should still have no case, so it keeps falling to default exactly as before. I will keep the comment saying so, so nobody thinks a case was forgotten. The null or empty check on the render list and the null check on activityRef stay as they are.

A test should confirm that behaviour is unchanged. A failed enable shows the disabled toast. A successful enable sends the success message and then queries the render list. An empty or null list shows the no-device toast. A non-empty list reaches selectRender. Checking the sent msg.what against the named constants pins down the mapping between send sites and cases.